When a parking session's notification is ended, the delayed notification already scheduled for a different session with the neighbouring id must stay scheduled. Today nothing guards this, so a change in how per-session alarms are identified could silently drop another session's reminder.

ParkingNotificationService has two entry points that take a context and a session id: scheduleDelayedAction, which also takes a trigger time, and cancelSessionNotification. The delayed action goes through AlarmManager with a PendingIntent carrying the id in a "SESSION_ID" extra. PendingIntents match on their request code rather than their extras, so if the codes are derived from the session id with small offsets, cancelling one session could match and remove the alarm of the session next to it. I still need to check how the service builds those codes, but adjacent ids are the case most likely to collide.

I am adding a Robolectric test to ZoneActivityTest. It schedules a delayed action for session 41 an hour from now, cancels the notification for session 42, and then reads the shadow AlarmManager's scheduledAlarms. It asserts that some alarm's operation has a saved intent whose SESSION_ID is 41. That pins the outcome without depending on how request codes are chosen.